ButtonChangedManager has several duplicate aliases for the same operations: addInput and addEditText do what bindWatcher does, and setButton and bindButton do what setSubmitButton does. Callers use them inconsistently. Remove the aliases and keep one name per operation, without changing how any screen behaves.

Right now the login/register password screen wires up its manager with addInput for userNameInput and passwordInput, and setButton for nextButton. Both aliases only forward to bindWatcher and setSubmitButton. BaseVerifyMsgCodeActivity uses the other pair, addEditText and bindButton, for its two managers. I'm deleting the four aliases from ButtonChangedManager and pointing every caller at the canonical methods. This is a rename only: the same fields, modes (PASSWORD, NAME, OTHER) and buttons, in the same order.

Order matters because of a note in setSubmitButton. The button starts disabled and is enabled only by a later text change. So I keep bindWatcher calls before setSubmitButton, as they are now. Other callers of the removed aliases probably exist in files I haven't checked yet. A project-wide search and a compile will catch them. A test should confirm the next button still starts disabled and turns on once both fields are valid.